When the match schedule is pulled down to load earlier days and the response includes more matches for the day already at the top of the list, those matches end up above that day's date header instead of under it. The header row sits in the middle of its own day. Each day should keep exactly one header, with every match of that day below it and the newly loaded earlier matches first.

Right now, on an earlier-days load (direction "1"), the loop that builds `items` skips the date row for any response day whose date equals `matchList.get(0).getDate()`. That day's matches are still collected, and the whole batch is inserted in front of `matchList` with `addAll(0, items)`. The existing first row is the top day's header, so the new matches for that day land above it. The result is one header per day, but the matches are split around it, and the earliest ones have no header above them.

I'll stop skipping and let every day in the response get its date row. Just before the prepend, if the last row of `items` has the same date as the current first row, I remove that first row. The new header then takes its place above all of that day's matches. Only the last day of the response can continue the top day, assuming the response comes in date order, so comparing the last row is enough. This probably relies on match rows carrying their date too, which I should confirm. I also need to check whether an empty `items` can reach this point, because indexing its last element would then fail. The code already assumes `matchList` is not empty.

The scroll target stays at `items.size()`. When the header was taken, that index now holds the old first match rather than the old header, and the comment should say so. A test should prepend one match dated the same as the top row and check three things: the row count grows by exactly one, there is still one header per day, and the new match sits at index 1, right under the header.